An image component made by the component factory and placed on the editor, but not yet given sticker handles, cannot be dragged cleanly: lifting the finger at the end of a drag can crash, because that code expects handles to exist. Such a view should just follow the finger and end up moved by exactly the distance dragged.

In MultiTouchListener, the ACTION_UP branch hides `stick` and `text` whenever the action is ACTION_UP. A view that comes straight from `ComponentFactory.create` keeps its plain listener until `setListener` attaches the handles, so `stick` is probably null there, and the release throws. I'd rather guard that branch on `stick != null` than have the factory attach placeholder handles: that would blur what "plain" means and put handle views where none belong. A second, subtler issue is that `mNewX` and `mNewY` survive from one gesture to the next. As I read it, adjustTranslation uses them as the seed for margins, so a new drag can start from stale values. Resetting them to zero on ACTION_DOWN lets every drag seed from the view it is actually on.

The test goes into the existing sticker test in this file. I add a factory-made `COMPONENT_IMAGE` view to `imgtop` as a 50×50 `RelativeLayout` child and let the layout settle. Then I send down at (10,10), a move to (30,10) and up at (30,10) through `imgtop`. The test asserts the view's translationX is 20 within a small tolerance, which pins both the missing crash on release and the exact drag distance.